When a day is picked in the event history's date dialog, the list and header show the day before it, not the chosen day. Picking a date should load and label that exact day's events. Both date-picking dialogs behave this way and need the same fix.

Right now DatePickedListener builds a GregorianCalendar from the picker's year, zero-based month and day of month. That gives midnight at the start of the picked day. loadEvents treats fragment.date as the end of a 24-hour window and loads the day before it, so the header is off by one, as the existing comment admits. DatePickedListener2 does the same with selectedDate. The cleanest fix is to keep loadEvents as it is, since other callers probably depend on its end-of-window meaning, and pass midnight at the end of the picked day instead: day of month plus one.

GregorianCalendar is lenient by default, so day + 1 on the last day of a month or year rolls into the next month or year. I'll rely on that rather than calling add(). The comments in both listeners need rewriting. A test should pick a day, check that the header shows that same day, and include a month-end pick to cover the rollover.